Across the app, the handlers that react to server responses decide whether a request succeeded by comparing the message code against the bare number 10001. In the Type8 main view alone this comparison appears once for each response type it handles, and the same literal is scattered through many other views and activities. Nobody reading it can tell what 10001 means, and if the success code ever changes, every copy has to be hunted down by hand. The success code should have one shared, named definition that every handler refers to, with no change in behaviour.

In Type8MainView the EventHandler's dispatchMessage first tells responses apart by event class name. It checks for ClientModuleEvent, GetUrlEvent, GetFaceBookEvent, GetYoutubeEvent, GetTelEvent, GetBackgroundEvent, GetMapEvent, GetShareEvent and GetSwitchEvent. Each of those nine branches then guards its XML parsing with msg.what == 10001. Nothing in the file says what 10001 stands for. From context it is clearly the "request succeeded" code, because only then does the handler build a DocumentBuilder and parse msg.obj.

The problem is not a runtime bug but duplication of meaning. The same literal appears in Type1ArticleRowsView, Type1Article3CommentListView, MapListActivity, HouseActivity, BranchSearchResultActivity, BranchCertSlidingDrawer, Type1AlbumView, Type1ArticleView, HouseSearchOneActivity and probably more. Whatever posts these messages, probably ConnectionService or the event classes, has to agree on the same number. Any change there means a manual sweep. A reader also has to guess whether 10001 is success, a status, or something else.

I want a single named constant, SUCCESS, on ConnectionEvent in the connection.event package. That package is where BaseConnectionEvent, EventHandler and the individual events already live, so every handler can import it from the same place. I considered a private constant in each class, which would keep the magic number in many places and fix nothing. I also considered putting it on EventHandler, but the code describes the outcome of a connection, not of the handler. HouseSearchOneActivity uses the code as a switch case label, so the constant must be a compile-time int constant, meaning static final with a literal initializer. A getter or an enum would break that case label. The value has to stay 10001 so that every comparison behaves exactly as it does now.

The edge cases are mostly about keeping behaviour identical. In each Type8 branch, any message whose what is not the success code still falls through without parsing, and that stays so. Event class routing is untouched. I need to check that the sender side emits the same value. Ideally it uses the new constant too, but that still needs a look. I also need to search for any remaining literal 10001, and for other numeric codes used beside it, which may deserve names later but are out of scope here. HouseSearchOneActivity's doc comment talks about "what 10001", so its wording should move to the name as well.

Beyond Type8MainView, every handler that compares against 10001 changes the same way, each gaining the ConnectionEvent import. That covers both the early-return form msg.what != 10001 and the combined class-and-code checks, plus the switch case. Since the change is mechanical, I keep each edit to the literal and the import so the review stays easy.

A test should pin the constant's value to 10001, so nobody renumbers it without noticing the server contract. It should also check that a handler given a message with the matching event class and what equal to the success code takes the parsing path. A message with any other what for the same class should be ignored and leave state untouched. For the switch in HouseSearchOneActivity, compiling at all shows the constant is usable as a case label.